In the timeline search screen, changing the event-type filter leaves the displayed end time out of step with the new filter. When the filter is emptied it turns into "all", yet the end time still reflects the old selection. Also, when a day has no timeline data, an earlier day's records stay around. The end time and data should always match the current filter and day.

In the filter dialog's confirm handler I reset the start calendar and call setStartTimeText(), then immediately call setDisplayEndTime(null) and setEndTimeText(). Only after that do I build the EventType set, set mCurrentEventType (where an empty selection is promoted to all types) and call mTimeView.setEventTypeAndDraw. So the end time is worked out while the view still holds the previous filter, and the empty-becomes-all case is probably never taken into account. The fix is to move those two calls to just after setEventTypeAndDraw, so the end is computed against what the view has just drawn. I am keeping the existing button enabling driven by isDrawn and eventType.size() as it is.

Separately, in the timeline loading path, the else branch calls setTimeline(null) but leaves mTimeLineDataList holding the previous day's list. Later code, such as reading the play type from the first record, could pick up stale data. I will clear it to null there as well. Code that reads mTimeLineDataList probably needs a look to confirm it handles null. A test should pin down that after picking an empty filter the end text matches the all-types end, and that loading a day with no data leaves no records behind.